PublishBatchHistoryActivity and many other screens still extend the old ObvaVo168Activity base. They should share the V40ObvaVo168Activity base that the other screens use, so behaviour stays consistent across the app and the old base can eventually be retired.

PublishBatchHistoryActivity currently extends ObvaVo168Activity from the common package, as do simple screens like FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and the payment and alert screens. The aim is to move all of them onto V40ObvaVo168Activity. That base probably already exists in the same common package and brings the newer shared behaviour. Changing the superclass and the import in each file is enough for this screen, since it uses ProgressBar, PullToRefreshListView, its adapter and HTTPUtils, not anything odd from the base. I would not move the logic into a new base or add a shim subclass. A straight rename of the parent keeps this to a mechanical, reviewable change across every affected activity.

I still need to check that V40ObvaVo168Activity offers every protected member or override these subclasses rely on. Things like onCreate setup, window features, or helpers called from the pull-to-refresh callbacks must have compatible signatures, or compilation breaks. The remaining files in this sweep need the same edit. Any leftover reference to ObvaVo168Activity should be searched for. A test should confirm each migrated activity still launches and, for this one, still loads and refreshes the batch list.